Two behaviours of the circle screens have no test guarding them. On the share screen, after a picture is deleted, tapping "+" should open the picker counting only the pictures that remain, not the deleted one. On the system messages screen, a refresh that fails offline shows the error panel, and its retry should bring the message list back, not leave it hidden. Both are easy to break without anyone noticing.

The share-circle test already deletes one of two pictures and checks that the grid drops from three cells to two. It never taps the "+" cell afterwards, so a picker that still counts the deleted picture would go unnoticed. With one picture left, "+" is row 1. I tap it with clickRow, follow to ImageSelectorActivity and check that its texts contain "完成(1/9)". That pins the count the picker receives, which is the part that matters, without walking the picker's own UI. The existing check on the linked-community text stays right after it.

For system messages I add a separate test. It logs in, starts SystemMessageActivity, finds the AutoListView lv_system_message and waits for "欢迎加入". Then it goes offline, pulls to refresh with BrowseTest.pullToRefresh and waits until the list is no longer shown. It comes back online, clicks ll_load_error_refresh, and waits until the list is shown again and still contains the message. Checking both visibility and content catches a retry that loads data into a list that stays hidden. The offline switch is a private method in DetailTest. I move it into AppTest as a protected static helper with a static field holding the saved network info, so CircleTest and DetailTest share one copy. It only works if the offline call comes before the online call, because going offline is what saves the network to restore. CircleTest also needs an import of AutoListView.